Our Robolectric tests use two separate helper classes that do much the same work. The calendar tests rely on CalendarTests, and the lost-and-found tests rely on CourseTestSupport, each with its own way of starting the fake server, waiting on a condition, and so on. Keeping two copies means fixes and behaviour drift apart between test suites. I want every portal test suite to share one set of test helpers, without changing what any of the tests check.

Right now CalendarE3NewEventTest starts its server with CalendarTests.startServer(). It polls with CalendarTests.waitFor, for example until the activity is finishing or until the month view's viewPager shows "Dentist", and it checks text with CalendarTests.shows. The other calendar tests also use CalendarTests.addEvent. The lost-and-found tests do the same things through CourseTestSupport, which also provides login(). The fix is to move all of these into one shared class, PortalTestSupport, in the com.belnevia.wisedu.activity package. It is the common parent of the feature packages, so both suites can import it. I could instead make one suite call into the other's helper, but that would tie calendar tests to a course package, or the reverse. A neutral shared home is cleaner.

For this file the work is mechanical. I add the import and swap each CalendarTests call for PortalTestSupport, keeping the same arguments and lambdas. The shared class has to offer startServer, waitFor taking a condition, shows taking a view and a string, addEvent returning the stored JsonObject, and login. Its behaviour must match both old helpers, especially waitFor's polling and timeout and the server setup each suite expects. Whether CalendarTests and CourseTestSupport can be deleted, or still have other callers, needs a look. The proof is that every calendar and lost-and-found test still passes unchanged: the alarm is scheduled, and the new event shows up in the month view.